Logging out still leaves part of the previous user's profile on the device: the company number and birthday remain saved, so the next person to sign in can inherit them. Removing a favorite also reports success before the removal has actually finished. Both should be fixed.

Right now the logout path in UserRepository blanks userNo, profileImage, gender, phoneNumber and email in prefs. It does not blank compNo or birthday, which are also saved there, so those values survive into the next session. The fix is to clear both keys the same way as the others, with putString of an empty string. Removing the keys outright would make reads return null instead of "", and the other keys are handled with empty strings. The log-out test should check that compNo starts as the signed-in user's number and is "" afterwards, and it should check birthday too.

In the favorite removal, favoritePref.document(id).delete() is started but never awaited. SuccessResult(true) therefore comes back before Firestore finishes, and a failed delete never reaches the catch block, so no ErrorResult is produced. Awaiting the task makes the result match what actually happened. The missing-favorite case already throws from first() and still maps to an error.